The login chooser dialog in LoginFragment uses Java 8 lambda syntax, which probably does not build at the language level this project targets. It should compile there while still showing a "not available" notice when the user picks a sign-in option.

Right now onCreateDialog builds an AlertDialog titled "Iniciar sesión" whose item click handler is a lambda. When tapped, it opens a second AlertDialog with the message items[which] + ": inicio de sesión no disponible" and an OK button. The problem is most likely the syntax, not the behaviour: if the toolchain has no lambda support, this one expression blocks the build. I could raise the source level or turn on desugaring instead, but that is a project-wide change made for a single call site. An explicit anonymous DialogInterface.OnClickListener is the smaller, local fix.

To make it I need to import android.content.DialogInterface. Inside onClick, getActivity() still resolves to the enclosing LoginFragment, because the listener has no such method of its own. The items array is already final, so the inner class can capture it. The negative cancel button stays as it is. A check should confirm that the module compiles at its configured level, and that tapping an item still shows the same message with an OK button.